The high-bill screen's view model is hard to read and maintain. Its invoice check goes through an Optional API with cryptic one-letter methods, and the subscription switch casts to a data class whose name, Subscription2, says nothing about what it holds. Several screens use the same class. I want this view model, and the screens alongside it, to use the subscription data class under one descriptive name and the standard Optional calls. The high-bill detection and the switch to a single hardware subscription must keep behaving exactly as they do now.

Today `evaluateInvoices` checks the invoices only when the FAQ, invoice and billing-event responses are all usable and carry data. It wraps `getLatestInvoice()` with `Optional.i(...)` and checks `f()` on it and on `getPreviousInvoice()`. It passes both `c()` values to `isInvoiceAnomaly` and also requires the FAQ list to be non-empty. The names i, f and c are unclear. From how they are used they probably mean of-nullable, is-present and get. I want the standard `ofNullable`, `isPresent` and `get` so the null handling is visible. I still need to confirm that the imported Optional type offers those methods. I also need to confirm that `getPreviousInvoice()` returns that same type, so both values can be compared and unwrapped the same way.

The other part is the cast in the hardware-subscription path. With exactly one hardware subscription, `navigator.getHardwareSubscriptions().get(0)` is cast to `Subscription2` and handed to `switchToSubscription`. The list probably comes back untyped, which is why the cast exists. I could keep `Subscription2` as a thin alias of a properly named class, but that leaves two names for one thing. Renaming it to `SubscriptionInfo` at every use is cleaner. That includes `SubscriptionSelectionListener` and `SubscriptionEntryViewModel`, where `SimCardInfo` also becomes `SimCard`. Anything still importing the old names will fail to compile, which helps catch every use.

None of the logic should change. The raw billing event must still be posted to `highBillResultData` before `updateHighBillResult` runs. Tests should cover several cases: a null latest invoice gives false, an absent previous invoice gives false, and an empty FAQ list gives false even when there is an anomaly. An anomalous pair with FAQs gives true. The ordering of the posted values stays the same. A single hardware subscription is passed straight to `switchToSubscription`, and more than one opens the switcher.